The Mekanism machine integration no longer builds now that the shared recipe lookup helper is stricter about the recipe type it accepts. Wherever it walks a Mekanism recipe type, the type it holds is loosely typed, and the call is rejected. It needs to compile again with unchanged behaviour: the same pattern generation, per-tick chemical listing, conversion-input listing and cheapest-conversion selection. The rest of the mod can't ship until this integration builds.

In this class, four places loop over `Recipes.byType(level, type)`: building encoded patterns from a machine's recipes, collecting per-tick chemicals from `ItemStackChemicalToItemStackRecipe`, gathering inputs of `ItemStackToChemicalRecipe`, and ranking conversion options by waste. The `type` here is probably a wildcard `RecipeType<?>` resolved at runtime, since Mekanism is an optional dependency. The helper now seems to require a concretely parameterised recipe type, likely tied to the work that gives our own machine kinds typed `RecipeType<MachineRecipe>` entries. A wildcard can't satisfy that bound, so each call site fails to compile.

The smallest fix is to cast `type` to `RecipeType<Recipe<SingleRecipeInput>>` at each call. The loop bodies never trust the static type. They take `holder.value()` and test it with `instanceof` or treat it as `Recipe<?>`, so an unchecked cast can't mislead them at runtime, and erasure means nothing is checked there anyway. I could add an overload of `byType` that takes a wildcard, but that would weaken the helper for every caller just to suit this optional integration. Keeping the cast local is clearer. The early `return List.of()` guards before the loops stay as they are. A test should confirm that, with Mekanism present, pattern generation and the chemical/conversion lookups return the same lists as before. Whether a game test can run with Mekanism loaded still needs a look.